The status switch in DownloadManagerWrapper matches bare integers (1, 2, 4, 8, 16) against the download status column. A reader cannot tell which number means which state without looking it up. The cases should read as the download states they stand for, with no change in behaviour.

The switch reads the status column through statusIndex and maps each value to a label. The mapping is 1 to STATUS_PENDING, 2 to STATUS_RUNNING, 4 to STATUS_PAUSED, 8 to STATUS_SUCCESSFUL and 16 to STATUS_FAILED. Those literals are the values of Android's DownloadManager status constants, and the label strings already name them. So the fix is to use DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED as the case labels. They are compile-time constants, so they are legal in a switch and compile to the same values. Nothing else in the file has to change.

A lookup map or a separate enum would also work, but that is more machinery than a five-case switch needs. A value outside these five still matches no case, just as it does now. A test should pin the label for each of the five status values. That confirms the mapping did not shift.